The static field `tag2` in `VideoDecoder` has a meaningless name. It actually holds the tag of the most recently constructed decoder and is used for logging in the CAS decoder path. Give it a name that says what it holds so readers aren't misled, with no change in behaviour.

`VideoDecoder` keeps a protected static `tag2` that every constructor overwrites with its own `tag`. Because it is static, it reflects whichever decoder was built last, not necessarily the instance that is logging. The name hides that entirely and reads like a second tag for the current object. The two `Log.info` calls around `setSurface` in the `createDecoderByCasDecoder` branch use it. Renaming it to `lastTag` makes the "last constructed" meaning explicit.

I could switch those log calls to the instance `tag`, but that changes which tag appears in the logs, and this is meant to be a pure rename. The field is protected, so subclasses may reference `tag2`. I'll search the project for any other uses and update them. A test can only confirm that the code compiles and that logging still prints the latest constructor's tag.